The navigation panel binding class, and many other generated binding classes, do not fully satisfy the data-binding base contract: they lack a variable-setting entry point. The panel background also uses a colour helper that does not fit the setter. These bindings should compile and bind correctly.

Right now NavigationPanelBinding applies its background with ViewAdapter.setBackgroundCompat and ColorUtils2.toBackgroundTint. The argument that setter works with is a colour state list, so toColorStateList is the conversion that matches it. The reapply guard, dirtyFlags & 0x14800L, is still correct: by the comment, viewState (0x4000) or a full rebind recomputes every theme colour. The class also has no override of setVariable(int, Object), and the base binding contract probably requires one. This class exposes no variable that can be set through an id, so the honest implementation is to return false. The generic setter then reports that the variable is unknown instead of silently accepting it.

Several sibling bindings need the same override. Four of them route their id through to setViewModel. A test should check two things: setVariable returns false for any id on this binding, and a viewState change still reapplies the background tint.